Activities call the base activity's loading spinner under different names: some use showProgressDialog and hideProgressDialog, while another calls showLoadingDialog. The logger is also imported from an unclear package. I want one pair of names, showLoading and hideLoading, that every screen uses, including the new camera info screen, and the logger taken from its proper package. This keeps screens consistent and easier to maintain.

Today BaseActivity exposes showProgressDialog and hideProgressDialog. showProgressDialog lazily builds a single AlertDialog with the custom_defined_progress_dialog style, inflates a new progress view on each call and makes it non-cancelable. hideProgressDialog dismisses it only if it exists and is showing, then logs a PerformanceTest-ResponseTime line through AppLogger. SetAutoSortationActivity calls showLoadingDialog, so the naming has drifted. I am renaming the pair to showLoading and hideLoading rather than adding aliases. Aliases would keep both vocabularies alive. Every caller then has to move over: NewsActivity, AgreementContentActivity, SetAutoSortationActivity, the new CameraInfoActivity and probably others I still need to search for. The AppLogger import moves to the logging package. I still need to check that this class provides both the info call used here and the log call SetAutoSortationActivity uses.

I am also creating progressDialog in onCreate, right after the preferences are set up, so the field is non-null once the activity exists. The null check in showLoading stays as a harmless fallback. The guard in hideLoading stays too, because screens call it repeatedly from onProgressChanged at 100, and it may run when the dialog was never shown. A test should pin down three things. showLoading followed by hideLoading leaves no dialog showing. hideLoading on a fresh activity does not throw. Repeated showLoading calls reuse the same dialog instance and keep it non-cancelable.